The Xlog log bridge routes messages to Android log calls by matching hard-coded priority numbers, which only make sense thanks to a nearby comment. Match on the platform's named priority constants so the routing is self-documenting and can't quietly drift from Android's values.

Right now the `when (level)` in the forwarding function in XlogInitializer matches bare integers 3, 4, 5 and 6 and sends them to `Log.d`, `Log.i`, `Log.w` and `Log.e`. Anything else goes to `Log.v`. A comment explains that those numbers are Android's debug, info, warn and error priorities. The behaviour is fine, but the mapping depends on magic numbers plus a comment that can go stale. Since `android.util.Log` already defines `DEBUG`, `INFO`, `WARN` and `ERROR` as compile-time constants, I can use them directly as `when` branches and drop the comment.

I use the fully qualified `android.util.Log` names because `Log` here might be an import or alias for some other logger. I still need to check what `Log` resolves to in this file. The early return on `level < logLevel` stays as it is. So does the `else` branch, which keeps verbose (2), assert (7) and any unexpected value on `Log.v`. A test should check that each named priority reaches the matching method and that the other values still fall back to `Log.v`.